On the AMI configuration selection screen, the warning toasts still get their context through an unclear single-letter accessor, D(). Neighbouring fragments are moving to the standard Fragment context accessor. These toasts should do the same and keep showing the right warning when nothing is selected.

Inside the continue-button handler, SelectAmiConfigurationFragment has two branches that show a Toast. One fires when no frequency package and configuration are chosen. The other fires when configuration.label is null. Both build the Toast with D(), a name that says nothing about what it returns. AmiSelectConfigurationFragment, DataConfigurationSelectionFragment, DeviceCheckFailureFragment and InfrastructureViewFragment are all replacing D() with getContext() in the same roles. This subclass should follow them so that it does not lean on a name the rest of the hierarchy is dropping. It probably also needs a look for any other D() calls it still has.

I am changing only the context argument. The string resources, Toast.LENGTH_SHORT, and the listener.onConfigurationSelected branch stay as they are. getContext() can return null after the fragment detaches. These calls run in a click handler while the view is live, though, so I add no guard. A test should tap continue with nothing selected, and again with a null label, and check that each shows its own warning toast.